The GPS response model tags its JSON keys with an annotation, `w` from `f.h.a.a`, whose meaning is unclear from its name. Readers can't easily tell that it maps property names, and the sibling response and request models do the same. The models should state their key mapping in a form anyone familiar with Jackson recognises, with exactly the same wire names and defaults as today.

Today `DeserializedGpsResponse` and its nested `VendorAttributes` put `@w("...")` on each constructor parameter. The strings match the property names: adMetadataSchemaVersion, forecastTimeline, vendorAttributes, breaks, sessionId and videoView. The annotation is unclear, so I'll switch to Jackson's `JsonProperty` with the same strings. The sibling models `DeserializedLiveResponse`, `DeserializedPingResponse` and `DeserializedPlaybackServiceRequest` get the same treatment, so the codebase uses one vocabulary. I keep each file's existing use-site form. Here the annotations stay bare on the parameters, while the ping and request models keep `@field:`. Changing the target could alter how Jackson binds constructor arguments, and that isn't what this task is about. The Gradle setup probably already exposes jackson-annotations, but that still needs a look.

The behaviour that matters is in the class doc: an empty object must still build. That means empty `forecastTimeline` and `breaks`, an empty `sessionId`, and null `adMetadataSchemaVersion` and `videoView`. `@Keep` stays so shrinking leaves the classes alone. A test should deserialize `{}` and check those defaults. It should also deserialize a fully populated payload and confirm each key lands in the right field, especially the singular `videoView`, which differs from the live model's `videoViews`.